Several test classes each define their own way to get the store's API client. The cart test's add-to-cart helper is private, so other tests hand-roll the add-to-cart request and borrow from the cart test. Shared request helpers should live in one place so tests don't depend on each other.

WishlistJobsTest has a private static api() that builds an ApiInterface from RetrofitClient.getMobikulRetrofit(), just like CartJobsTest's package-level api(). HomeJobsTest calls CartJobsTest.api() directly to add to the cart, and it skips the quote bookkeeping that CartJobsTest's private putInCart does. I'm moving api() and a putInCart into StoreTestSupport, which already holds signIn and the other shared helpers. putInCart will read the application from RuntimeEnvironment, check success, keep a non-zero quote id, and return the response so callers like HomeJobsTest can read the cart count. Extending CartJobsTest's helper instead would keep the cross-test coupling, so I'm not doing that.

In this wishlist test, the work is small. I delete the local api() and its now-unused ApiInterface and RetrofitClient imports, then statically import StoreTestSupport.api. The helpers such as wish() keep calling api() unchanged. The existing wishlist tests should still pass against the same store requests.